The composables in UpdateScreenKt have generic names that hide what they render. ActionRow, for example, actually draws the web token card. They should be renamed after the cards or sheets they display, so that callers, restart lambdas and doc comments read correctly and the screen code is easier to navigate.

LabelBlock is the restart lambda for two composables. When kind is 7 it re-invokes UpdateScreenKt.ActionRow with a String, a PropertyState and an ActionLambda. Otherwise it calls LabeledText. The body of ActionRow is documented as the web token card: a masked token field, a login button, and a clear button. So ActionRow is a misleading name. I am renaming it to WebTokenCard, together with its content class, and renaming ShowCard, ActionButton, InstallPermissionRequest, Section, SettingsPanel and PageScaffold after what they display.

In LabelBlock I only update the kind 7 call target and the class comment. The argument casts, the updateChangedFlags(flags | 1) computation and the LabeledText branch stay exactly as they are. The rename must not touch group keys or flag handling, or recomposition could change. Any remaining references to the old names in other restart lambdas or callers still need a search so the code compiles. A test should check that LabelBlock with kind 7 calls WebTokenCard and that any other kind still calls LabeledText.